The POIs test waits for the app start's sync by polling the Mutation table directly, with a condition it hand-writes itself. This ties the test to the sync library's internals and duplicates start-up waiting logic. The test should rely on the shared start helper to finish syncing, then check that exactly three categories exist.

Right now, after AppStartTest.start(), the test calls run with a BooleanSupplier. The supplier checks two things together. One is that no Mutation rows are left with endstate 0, queried through an EntityLoader. The other is that the POICategory count is 3. Two problems follow. The test reaches into ormsync's Mutation model. The category assertion is also folded into a wait condition, so a wrong count probably shows up as a hang or timeout and not as a clear failure.

I'll switch to AppStartTest.sync(planner), on the assumption that it blocks until the start's mutations are done. I still need to confirm what it waits on. After that, assertEquals(3, ...) on the POICategory count gives a direct failure message. The Mutation import then goes unused and should be removed. The drawer assertions that follow stay as they are.